The fake servers used by the app's tests do not agree on how a test points the app at them. The configuration and content servers use one method name, while the quote server uses another and also needs a matching call to point the app back before it stops. Tests that combine several servers read unevenly, and forgetting the undo call on the quote server can leave the app aimed at a dead address for later tests. Every test server should be pointed at with the same method name, and stopping a server should be enough to clean up.

Today a test in StartConfigTest builds its server with ConfigServer.start(...) and chains pointAppAtIt(), sometimes followed by tradeGatewayAt(gateway.url()). The content-server tests, such as MyMessageActivityTest, UserHomeRouteTest and NewsTopicTest, do the same with ContentServer. The quote server is different. HomeSpecialQuoteTest calls quotes.pointApp() in its setup and has to call quotes.unpointApp() in its teardown before quotes.stop(). So there are two vocabularies for one idea, and only one of them makes the test undo its own redirection.

The underlying problem is that "point the app at this server" is a shared idea across all the fake servers, but each server class grew its own name for it. That makes it easy to reach for the wrong name. The quote server's separate undo call is also fragile. If a test forgets it, or an assertion fails before it runs in a way that skips cleanup, the app probably keeps the quote address of a server that is gone. That would leak into the next test.

I want one name used by every server: pointAppHere(). It reads naturally when chained off start(...), and it fits the quote server as well as the config and content servers. I am choosing a fresh shared name instead of keeping pointAppAtIt() and renaming only the quote server's method. Both old names are tied to one server's history, and a neutral name makes it clearer that this is a common contract, probably on a shared base or helper for the servers. For the quote server, pointAppHere() needs to keep returning something the test can use where it matters. For config, it still has to return the ConfigServer, so that tradeGatewayAt can chain after it and the result can be assigned to server or config.

The cleanup side is the part that needs real care. Dropping unpointApp() from HomeSpecialQuoteTest only works if the quote server's stop() now restores whatever the app was pointed at before. I still need to check how the config and content servers undo their redirection on stop and make the quote server behave the same way. Otherwise removing that one teardown line would silently change behaviour. I also need to decide what happens when stop() runs on a server that was never pointed at. It should be harmless.

The rest of the work is mechanical but wide. Every call to pointAppAtIt() moves to pointAppHere(). That covers StartConfigTest's many cases: trade configuration, stock-pick tools, subjects, the live-topic offline package, home cards, pop-up cards, related stocks, IPOs, stock flags, the quote server list, labels, upgrades and hybrid pages. It also covers the content-server tests (news topics, search hot stocks, wealth accounts, investor school, self-stock news, discover lists, dynamic feed, big news) and the quote setup. The old methods should go rather than stay as aliases, so the two vocabularies cannot creep back. I still need to search the project for any other callers of pointApp, pointAppAtIt or unpointApp, including tests and files beyond the ones I know about.

As for verification, the existing tests are the main check. Each one should still reach its waitFor condition, for example HkTradeConfigManager reporting the gateway URL or QuoteConfigManager listing two tools. That shows the renamed method still aims the app correctly. To pin down the cleanup contract, a test should stop a quote server that was pointed at and then check that the app no longer targets its address. Running HomeSpecialQuoteTest followed by another quote-dependent test in the same run would catch a leak caused by the removed unpointApp() call.